When an operator balance response is passed between screens or restored after process death, today's recharge amount and the customer and MSO recharge figures come back null. Only the balance and credit limit survive. These recharge values should come through a Parcel round trip intact so the screens that show them keep working.

Right now `writeToParcel` writes only `balance` and `credit_limit` with `writeValue`. The `Parcel` constructor reads those two back with `readValue` in the same order. The three recharge fields, `mTodayrechamount`, `mtdycusrecharge` and `mtdymsorecharge`, are never written. After unparceling they are null, and the Javadoc on `writeToParcel` even says so. The fix is to write all three after `credit_limit` and to read them in the constructor in exactly that order.

I keep `writeValue`/`readValue` rather than switching to `writeDouble`. The fields are boxed `Double`s (the constructor casts to `Double`), so they may be null, and `writeValue` handles null where `writeDouble` would throw on unboxing. It also matches how the existing two fields are handled. Ordering is the main risk: writes and reads must line up one for one, so I append the new fields at the end and update both doc comments to describe the new order. A test should round-trip an instance through a `Parcel` with all five fields set, including a case with some of them null, and check each value.